The professional certification message screen no longer builds against the reworked list adapters and the bottom double-button callback interface that other screens now use. It still calls Java-style setters on the prompt, bottom-bar, head-message, OS-image and certificate-image adapters, and it implements the old left/right click method names. The screen needs to compile again and behave exactly as before. That means the same prompt clearing while under review, the same failure titles and selected bottom bar after a refused review, and the same image and header content for automatic and manual certification.

Today the activity fills its adapters through setter calls. These are setContent("") on promptAdapter, setLeft_title, setRit_title and setSelect(true) on buttomErrorAdapter, setData on adapterHeadMessage and imageAdapter, and setUrl on osImageAdapter. It also passes BottomDoubleAdapter an anonymous BottomDoubleAdapterInter that overrides leftClick and rightClick to route to gotoOS and gotoRg. The related project-info fragments are moving to property assignment on their adapters (data, content, list, bean, baseModel). That suggests the adapter classes now expose mutable properties. The bottom-button interface probably now declares OnLeftBottomClick and OnRitBottomClick instead. I still need to confirm both against the adapter and interface sources.

The fix is to switch each call site to property assignment and rename the two overrides, without touching the status or mode logic. I could add setter-style wrapper functions back onto the adapters so this file stays untouched. But that would duplicate the properties and go against the direction the other screens are taking, so I'll match the new API directly. Keeping the left override bound to gotoOS and the right one to gotoRg matters. Swapping them while renaming would silently reverse the two bottom-bar actions.

Behaviour must stay identical. Under review, the prompt content is set to an empty string before notifyDataSetChanged. On a refused review, the bottom bar gets "重新系统自动认证" and "转人工认证" and is selected, and other states keep the empty titles from initView. The header always receives MessageHeadData(message, state, failureMessage). Mode 1 sets the fixed banner URL. Mode 2 builds CertificationImageData from the two certificate URLs and falls back to "" when either is null. If any adapter property turns out to be non-nullable or typed differently from what the old setter accepted, these assignments are where a compile error or type mismatch would show up. The nullable URL fallbacks should keep mode 2 fine either way.

A test should drive the screen with authStatus 1, 2, 3 and an unknown value, in both occupationAuthMode 1 and 2. It should pin the prompt content, the bottom-bar titles and selection, the header data, the banner URL and the certificate image pair. It should also check that tapping left and right still opens the automatic and manual flows respectively.